Products cannot be put in a natural order today, so lists of them come out in whatever order they happen to be in. Users want products listed alphabetically by name, ignoring case, so they are easy to scan and find. Products without a name must not break this.

ProductVO extends ConfigurationEntityVO and has no natural ordering. Anything that wants products sorted needs a comparator of its own or gets an arbitrary order. Group value objects are being made comparable by name in the same way, so I am giving ProductVO the same natural order: it implements Comparable<ProductVO> and compares getName() case-insensitively. I could write a separate Comparator at each call site, but a natural order lets sorted collections and plain sorts work directly. It also keeps products consistent with BasicGroupVO.

A null name is treated as an empty string on both sides, so unnamed products sort first instead of throwing. This order is not consistent with equals. Two products whose names differ only in case compare as equal, which matters if they are put into a TreeSet. A test should check case-insensitive ordering, a null name sorting before named products, and equal names returning zero.